The remote "app_controller" settings never take effect when the app starts. Home tab position, the push-notification delay, the large-banner flag and the collapsible-banner delay all keep their stored values no matter what Firebase Remote Config holds. I want each start to read that config and store it in GlobalStorage. Seconds must become milliseconds, and a collapsible delay of 0 must fall back to 15000 ms. An empty or unparsable value must leave the stored settings alone. This code also has to work with GlobalStorage's Kotlin-style property access (`GlobalStorage.default`, `isShowLargeBannerAds`).

Today `setAppControllerConfig` parses the remote JSON with Gson into `AppController` and writes the fields through `GlobalStorage.getDefault()` and setters such as `showLargeBannerAds`. It multiplies the push timer and the collapsible delay by 1000L, and it uses 15000L when `timeDelayCollapBanner` is 0. Any parse exception is caught and logged, so storage stays untouched. I can't find a startup path that calls `readConfig`, which is probably why the remote values never land. GlobalStorage now exposes `default` and `is`-prefixed properties, so every `getDefault()` call here has to become `GlobalStorage.default`, and `showLargeBannerAds` has to become `isShowLargeBannerAds`. The arithmetic and the 0 fallback stay exactly as they are.

For the trigger, I'll call `FirebaseManager.getInstance().readConfig(this)` in MainActivity's setup, after the collapsible-banner observer and before `setupPage()`. That gives one read per start. Doing it in the Application class is the other option, but then it runs before any activity exists to pass as context, so I'll stay with the activity.

The companion keeps a private nullable `instance` that is filled in lazily. I'll replace it with an eagerly built `@JvmField` instance, which removes the null handling and lets Java callers read the field directly. `getInstance()` stays as the entry point. Its body probably just returns the field now, and its doc comment ("Created on the first call and reused after that") needs a look because it no longer describes the behaviour. In the two ad-parsing loops, `objAds?.let { ... }` assigns through the outer `objAds` inside the lambda. I'll name the lambda parameter `objAds` so the body works on the non-null value and doesn't depend on a smart cast of the outer variable, which is probably unreliable there.

A Robolectric test should set the `app_controller` default to JSON with tab 1, timer 30, large banners true and delay 20. After start it should find 1, 30000L, true and 20000L in GlobalStorage. A second test should start with an empty value and check that the stored defaults (tab 3, 120000L) survive. Other callers, such as MainActivity and FakeMessengersListFragment, need the same property-style access.